In the private message chat list, deleting a conversation removes whatever row sits at the original position when the server replies. If another delete or a refresh changes the list before then, the wrong conversation disappears from view. The conversation the user actually deleted should be the one removed.

Right now deleteChatUser reads getItem(position) only to get the user id for the request. When the callback reports ErrorNone, it calls list.remove(position) with the index captured when the request started. The comment there already admits the list must not shift in the meantime, but nothing prevents that. A second delete finishing first, or a refresh, moves the rows, so the stale index either drops a neighbouring conversation or points past the end of the list.

I'll take the ChatUser once, before the request, and remove that object in the callback. List.remove(Object) probably uses equals, so I should check whether ChatUser overrides it. If a refresh has swapped in new instances, the remove could quietly do nothing, which is still better than deleting the wrong row. The same stale-index pattern shows up in the comment and chat deletes and the follow calls, so those get the same fix. A test should start two deletes, complete them in reverse order, and check that exactly those two conversations are gone.